Filtering the search result list has several problems. The item count shown for a category after a filter is applied reflects the number of selected filter items, not the number of packages listed. A package that matches more than one multi-selection filter appears in the list more than once. A tariff range with a missing min or max value is not treated as an open bound the way a blank one is. Choosing more than one sort option with no other filters does not keep every package. The filter can also crash when results arrive before the list is set up. The list and its count should stay correct and stable.

Today the block that calls `mParentFragment.updateItemCount` takes its number from `selectedData.count()`. That is the number of selected filter entries, so the category count shown to the user has nothing to do with the packages in the list. The count should come from what the adapter actually holds, through `mSearchResultAdapter.getItems()`. It still needs a check that the adapter's items are already updated when that line runs, because `dialogCallBack` is called just before it and the filter may publish later.

In `publishResults`, `filterResults.values` is cast straight to an ArrayList and handed to `mSearchResultAdapter`. A null result fails the cast, and if the adapter lateinit is not set yet, the access throws. I return early in both cases and leave the list as it is. That is better than substituting an empty list, which would wrongly blank out the results.

The tariff bounds use `min_value?.isBlank() == true`. For a null value that check is false, so the else branch runs, and `min_value?.toInt()` then gives null instead of the 0 that means an open bound. Using `isNullOrBlank()` makes null behave the same as blank. Non-numeric text still makes `toInt` throw, as the comment already says. I don't change that here.

For multi-selection, each matching filter entry appends its packages, so a package that matches two entries shows up twice. I apply `distinct()` to `mFilteredFinalResult` when `isMultiSelection` is set. This relies on `CommercialPackage` equality, which is probably a data class and worth confirming. The sort-only reset checks `listSelectedItem.size == 1`, so two single-selection entries with no filter entries leave the possibly empty filtered result in place. The condition that actually matters is whether any multi-selection entry is present, so I reset to `mAllDataArray` whenever `isMultiSelection` is false.

Tests should cover:
- a package matching two filters appears once;
- two sort picks alone keep every package;
- a tariff with a null max behaves like one with a blank max;
- `publishResults` with null values does nothing;
- the reported count equals the adapter's item count.